Ad error reports built by VelmeraReportUtils.adError carry only the throwable's class name and message. The adx SDK reports throwables in its own way. The two payloads therefore differ and are hard to correlate. The ad_error event should describe throwables the same way the adx SDK does.

Right now adError moves onto ThreadUtils' executor and builds a small HashMap there. When the throwable is non-null it puts "type" (the simple class name) and "message" (the message, or "No message"). When the throwable is null the map stays empty. It then queues "ad_error" at MAX_PRIORITY. This duplicates throwable formatting that the adx side already owns in AdxReportUtils.getThrowableDetails, and the two can drift apart. Calling that helper keeps one definition of what throwable details look like. I do not want to copy its logic here. I keep the executor hop so the throwable is still read off the caller's thread, and I update the javadoc to match.

I still need to check how getThrowableDetails treats a null throwable. The old code passed an empty map in that case, and queue may not accept null. I also need to check that it returns a Map<String, Object> compatible with queue. A test should cover both a non-null throwable, where the payload should equal the helper's output, and a null one, where the error is still queued without crashing.